The form binding classes, starting with ContactFormBinding, call into the data binding library through single-letter names: a component type `f`, and methods such as `i`, `x`, `g`, `p`, `d`, `b`, `l` and `y`. None of these match the public androidx.databinding API. The classes do not line up with the library they extend, and nobody can tell what each call does.

These classes should use the library's documented types and method names and signatures. Then they build against the real library, their overrides actually override, and a reader can follow the binding lifecycle. Their behaviour stays the same.

Today ContactFormBinding takes a `f` component and builds its slot array through `ViewDataBinding.i(bindingComponent, root, 10, null, sViewsWithIds)`. It hands the inputs, spinners and button to PaymentFormBinding out of slot order. It clears tags on the scroll view and rootLayout, then calls `x(root)` and `g()`. The overrides `g`, `d`, `b`, `l` and `y` carry the usual binding logic. `g` sets dirtyFlags to 1 and calls `p()`. `d` reports whether dirtyFlags is non-zero. `b` snapshots the flags, `l` returns false, and `y` returns true. The shapes match ViewDataBinding's lifecycle, but the names do not.

The cause is naming, plus one parameter order. These classes have to override ViewDataBinding's abstract methods, so they need its real names. I map `f` to DataBindingComponent and `i` to mapBindings. I map `x` to setRootTag, `g` to invalidateAll, `p` to requestRebind, `d` to hasPendingBindings, `b` to executeBindings, `l` to onFieldChange and `y` to setVariable. One signature needs care. `l` takes (int, int, Object), but the library's onFieldChange takes the local field id, then the Object, then the field id. I reorder the parameters so the @Override resolves. I could have added a bridging layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, and the overrides still could not keep the old names. Renaming in place is the direct route.

The method bodies, slot counts and the out-of-order casts into the base constructor stay the same. The order inside the constructor matters: rootLayout is assigned and its tag cleared before setRootTag and invalidateAll run. The same renaming has to reach the sibling bindings as well: ProgressFormBinding, ProfileFormBinding and LinearSpinnerBinding. They share the pattern and must switch together so the project compiles. The base classes, such as PaymentFormBinding, probably also need to accept a DataBindingComponent in their constructors, and that still needs a look. A comment in LinearSpinnerBinding still mentions g() and b(), so it should be reworded.

A test should inflate the contact form layout and construct the binding. It should check that each slot lands on the intended field: slot 4 as firstInput, 2 as secondInput, 5 as thirdInput, 3 as fourthInput, and 9 as submitButton. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. The test should also confirm that onFieldChange still returns false.